PDF import from the system file picker on the environment settings screen is unreliable. The disk-full size check reads no file at all, so the import fails or shows the wrong message. Input streams opened for the size check are left open. Failing to create the save folder is not reported as an error. File names with several dots are renamed wrongly on a name clash. The sync-in-progress refusal messages for import and data migration are not restored after rotation. Flags shared with the import thread can show stale values. All of this should behave correctly.

In onActivityResult the picked intent is stored in safReturnIntent and the importPDF runnable is handed to Executors.newFixedThreadPool(1). That pool is never shut down, so each import leaves an idle executor thread behind. A plain new Thread(importPDF).start() does the same one-shot job without the leak. Because the runnable runs off the UI thread, the flags it shares with the activity need visibility guarantees. isAppBackground is set in onStop and polled before each file. drawOver is reset here and read while waiting for focus. clickFlag is flipped by a timer thread. All three should be volatile so the background thread sees the new value.

The worst bug is in the disk-full handling. In two places the code calls getContentResolver().openInputStream(null) to learn the file size. That cannot reach the picked file and will probably throw before available() runs, so the "disk full" message is built from a wrong or missing size. Inside the per-file loop the fix is to pass uri. The third call sits outside the loop in a later handler, so uri is not in scope there. I'll track the file being processed in a local declared next to resultShown, assign it at the top of each loop pass, and guard it against null when the failure happens before any file is reached. Every one of these streams, including the one that already used uri, is closed right after available(). Otherwise descriptors into the content provider leak. A try-with-resources would be tidier, but a close after the read keeps the edit small and the existing IOException catch still covers it.

When scanSavePath cannot be created, the code returns early with resultShown still false, so the finally block shows the result dialog. b_AddToMainError is never set, though, so the dialog probably reports the wrong outcome. Setting b_AddToMainError to true before that return should make the failure visible. How finally reads that flag still needs a look.

checkName splits on "\\." and rebuilds the name from element 0 and element 1. A name like "report.v2.pdf" comes out as "report_001.v2", and a name with no dot throws ArrayIndexOutOfBounds on the first clash. I'll split on the last dot using lastIndexOf. The base is everything before that dot, and the extension includes the dot, or is empty when there is none. The loop then appends the counter between the two. An existing "scan.pdf" still becomes scan_001.pdf, then scan_002.pdf, as the doc comment says.

For the sync-in-progress refusal dialogs in the import path and in doShowDataMigration, the state-saving code stores DLG_ENVIRONMENT_IMPORT_PDF whenever alertDialog is showing. It takes the message from the "scanner_setting" preferences. These two dialogs never write a message there, so after rotation the restored dialog has an empty string, or a stale message from some other dialog. Each one should commit its own message to that key before showing. I'll also fix the comment at the save site, which wrongly says only popDialog writes the key.

Tests should check several things. Importing a real picked PDF should get the real size from the stream, and the stream should be closed afterwards. A failed mkdirs should mark the import as an error. checkName should handle "a.b.pdf", "noext" and a plain clash, producing output such as "a.b_001.pdf", "noext_001" and "scan_001.pdf". Rotating while either refusal dialog is up should bring back the same message text.